ContextIndexSearcher holds per-searcher explain options copied from the searcher config. The searcher should no longer store these settings or expose them, so that callers get explain settings from another place and the searcher class stays focused on searching and scoring.

Right now ContextIndexSearcher keeps a final ExplainOptions field. The constructor fills it from the searcher config, or uses ExplainOptions.NONE when the config is null, and getExplainOptions returns it. The searcher itself probably does nothing with these options. They ride along so that other code can read them from the searcher, which ties the searcher's lifetime to explain settings that probably belong with the request or query. I am dropping the field, the getter and the import. The constructor keeps its similarity setup, including the fallback to BM25SimilarityWrapper.

The main follow-up is tracking down every caller of getExplainOptions and moving it to wherever the options now live, probably the query or request context. Any code that leaned on the NONE default for a null config needs the same default at its new source. It is also worth checking whether SearcherConfig.explainOptions still has users. A test should build a searcher with a null config and with a real one and confirm that searching and the similarity choice still behave the same. Explain output should still honour the options through their new path.